Two problems on the 4G water valve screen. Starting an export or download from the embedded web page can fail, because the permission and download flow does not run on the UI thread. Links to other sites, or plain http links, load inside the in-app web view. Only https pages on the same host as the screen's own page should load inside the app, and all other links should be handled the way non-web links already are.

The download request comes from the page, probably through a JavaScript bridge method that runs on a background thread. That method builds titles and filePath and then calls startPermissionDownload directly. A permission request and the dialogs that follow need the main thread. I will post that call to x5Webview so it runs on the UI thread. The captured titles, filePath and tableBean must be final or effectively final for the Runnable, so I need to check how they are declared.

In shouldOverrideUrlLoading, any http or https URL currently returns false, so the web view loads it. I will return false only when the URL starts with "https:" and its host from Uri.parse equals the host of the activity's url field. Every other URL goes on to the existing try block, the same path other schemes already take. One edge case: getHost() can return null, for example if the url field is not set or is malformed, and that would throw. I should put the null-safe value on the left side of the comparison or guard it. Tests should cover a same-host https link (loads in the view), an http link and a link to another host (both go to the try path), and a download started from the page (the permission prompt appears without a crash).